The request helper's handler messages mark their outcome in arg1 with bare 0, 1 and 2. Those numbers appear in every branch of the sending runnable and again in the handler, and the shared server definitions class documents them only in a comment. Anyone reading or editing the retry logic has to remember what each number means. The codes should be tied to the named outcome values the project already defines for request results, so sender and handler cannot drift apart. Behaviour must stay exactly the same: success, failure and retry are reported and handled as they are today.

Right now SendStartRunnable builds one Message per attempt and sets msg.arg1 to a literal. It uses 0 when a body string came back, and 1 with STRING_CONNECTION_FAILED when the entity could not be set, when there is no wifi or mobile connection, or when an execute failure happens on the last try. It uses 2 with a HashMap holding the next tryCount and maxTryCount when another try is still allowed. The handler on the other side branches on msg.arg1 == 0, == 1 and == 2. Nothing but the doc comments ties those three numbers together, and the same 1/2 split is repeated across three catch blocks.

ServerDefUi already defines HTTP_REQUEST_SUCCESS as 0 and HTTP_REQUEST_FAILED as 1. Its comment explains that HttpRequestUi uses 0, 1 and 2 in its handler messages "with matching meanings". So the constants exist, and the handler protocol just doesn't use them. I'll use ServerDefUi.HTTP_REQUEST_SUCCESS and HTTP_REQUEST_FAILED for the first two codes, and ServerDefUi.HTTP_REQUEST_RETRY for the third. I need to check that HTTP_REQUEST_RETRY exists in ServerDefUi with the value 2. I also need to check that it does not share a value with TOKEN_ERROR or anything else the handler might see. If it isn't there, it has to be declared next to the others.

I could define private constants inside HttpRequestUi just for the handler protocol. That would keep the internal message codes apart from the callback result codes. But the ServerDefUi comment already says the values line up, and a second set of 0/1/2 names would bring back the same drift risk in another form. Sharing the existing names is simpler. The distinction worth keeping is in the comments: the handler carries SUCCESS, FAILED and RETRY, while the callback only ever receives SUCCESS, FAILED or TOKEN_ERROR. I'll update the ServerDefUi comment to say that instead of listing raw numbers. I'll also reword the SendStartRunnable doc comment to name the constants.

This must be a pure renaming. Each catch path keeps its structure. The tryCount >= maxTryCount check still decides between reporting failure and scheduling a retry, so with tryCount 2 and maxTryCount 2 the failure is still reported. The retry map still holds tryCount + 1 and the unchanged maxTryCount. The handler's retry branch still rebuilds the request from the instance's own fields. I'm not touching the success parsing, the m_loading dismissal or the JSONException handling. The only risk is a typo that sends a failure path to the wrong code. So I'll check the two entity-setup catches and the no-connection branch, which should all use FAILED. The three execute-time catches should use FAILED or RETRY, depending on the count check, and the execute success path should use SUCCESS.

Other code in the project may also test arg1 against literals on messages from this handler, or on callback results. I should search for that, since those places would probably benefit from the same constants. I'm leaving them alone in this change unless they read these exact messages.

A test should drive the runnable through each outcome and assert the arg1 value and obj type that reach the handler. That means a successful response giving SUCCESS with a String, no connectivity giving FAILED with STRING_CONNECTION_FAILED, and an IOException below the limit giving RETRY with a map whose tryCount is incremented. It also needs an IOException with tryCount equal to maxTryCount giving FAILED. A separate assertion should pin HTTP_REQUEST_SUCCESS, FAILED and RETRY to 0, 1 and 2, so a later edit to ServerDefUi can't quietly change the handler protocol.